The search products screen no longer builds against the current tracking, navigation, RxJava, RecyclerView and logging APIs. It calls methods with unclear one-letter names, uses old names for the click-tracking data types, the page-source accessor, the product-detail factory, the model-selection intent builder and the event builder, and its two click callbacks do not line up with what the adapter's listener now declares. The fragment should compile again and keep its current behaviour: product taps, quick-buy taps and "view more" taps are tracked and open the right screens, and pending lookups are cancelled when the view is destroyed.

Today the fragment keeps its RxJava subscriptions in a `disposables` container and calls `b(...)` to add each lookup and `e()` in `onDestroyView`. It adds spacing with `searchResultsList.h(...)` and logs failures with `Timber.g`. None of these short names says what it does. The sibling search fragments are moving to `add`, `dispose`/`clear`, `addItemDecoration` and `Timber.e`, and `SearchFragment` now declares its container as a `CompositeDisposable`. So this file has to use the same readable API names or it stops compiling alongside them.

The tracking types have been renamed too. `SearchResultClickTrackingData.ProductClickTrackingData` and `ViewMoreProductsClickTrackingData` now live under `ClickTrackingData`. I update the import, the two local variables in `trackAndEnterOperation` and `trackAndOpenOperation`, and the parameter types of `buildResultClickEvent` and `buildBlockClickEvent`. The properties those builders attach ("Sales block position", "Position", "Position of result clicked") stay as they are. The add-to-cart event chain ends in `getEvent()` before `track(getContext())` now, not `build()`. `PageSource.SearchEnginePage.INSTANCE` exposes `getLabel()`, which `SearchSalesFragment` already uses, so the two places that pass the page source switch from `getSource()`. The navigation helpers need the same treatment: `ProductDetailFactory.createDefault` and `ProductModelSelectionActivity.createSelectionIntent`.

The callback names need care. The method with section, position and list-position arguments starts an operation lookup and then tracks a result click through `trackAndEnterOperation`. That is the product tap, and it is currently called `onQuickBuyClicked`. The one-argument method ends in `trackAddToCartAndEnter`, which is quick buy, and it is currently called `onProductClicked`. Renaming them `onProductClick` and `onQuickBuyClick` makes each name match what its body does. I still need to confirm against the adapter's listener interface that the signatures pair up this way, because both carry `@Override` and a mismatch would either fail to compile or route taps to the wrong handler. Swapping the bodies to fit the old names would be the wrong move, since the tracking payloads depend on the arguments each one receives.

For cancellation, `onDestroyView` calls `dispose()`, while `SearchFragment` calls `clear()`. After `dispose()`, anything added to the same container is disposed at once. That only matters if the container outlives the view and the fragment later gets a new view and starts lookups again. I can't settle that from here, so how `disposables` is declared and whether it is recreated per view still needs a look. The null checks on `productFamily` stay as they are, so a null family still starts no lookup.

The rest of the file (stock callbacks, `createEnterOperationCallbacks`, `openProductModelSelection`'s extras) only changes where it touches the renamed APIs. Other files need the matching updates: the adapter's listener interface, `ClickTrackingData`, `PageSource`, `EventBuilder`, and the navigation helpers. Those probably move together with this file.

A test should check that a product tap in results emits the search-result click event with the section, position-in-section and position-in-page values, then enters the operation. It should check that a quick-buy tap emits the add-to-cart event with "Search result access" set to true and the stock status. "View more" should track the block click and open the operation with the search-engine page label. A null product family should do nothing, and destroying the view should stop a pending lookup's callback from running.